Several everyday actions misbehave. On the create-point form, typing only a minus sign or a point into a coordinate field crashes the screen instead of being refused like an empty or out-of-range value. Deleting a point whose cloud delete fails for any reason other than "not found" still removes the local row, so data can be lost. Starting the sync service twice runs two loops, and their threads outlive the service. The reports list also has to keep working once the log grows very large. Each case needs a test that holds it in place.

The create-point test checks only an empty latitude and "90.5". CreatePointActivity calls Float.parseFloat on the field text without catching anything, so a lone "-" or "." throws NumberFormatException. The form fix is to treat unparseable text like an empty field: set the value to -200 so the range check fails and the usual toast appears. I considered a digit-only input filter, but a fallback inside the parse covers every shape of bad text, not only the two I know about. The test gains "-" in the latitude loop, expecting "Latitude wrong scale <-90,90>, item not saved.", and a separate "." longitude with a valid latitude, expecting "Longitude wrong scale <-180,180>, item not saved.". Cloud and table counts must not change.

AsyncDelRow catches every Exception and reads it as "deleted in the cloud", so it removes the local row. That holds for a missing document, but not for a refused request or a network failure. I narrow that path to App42NotFoundException and add a general catch that logs "Sync failed! Item … not deleted: …" and returns "Sync failed! Check reports" with the row left alone. A local row inserted with a null doc_id makes the cloud call go out with a blank id, which the service refuses with something other than not-found. That gives the test a real way to reach the new branch. It expects that toast and still one row with that _id. I also rename the test so it mentions failure.

For the reports screen I log three entries of 1 << 20 characters each. Together they hold more than one cursor window, so scrolling has to refill the window. After I build a fresh ReportsActivity, shadowOf(view).populateItems() makes the list read every row, and the count must be 4: the earlier entry plus the three new ones. I still need to look at how ReportsActivity reads its rows, to confirm it copes when rows have to be read again.

SyncServiceApp builds a new HandlerThread on each onStartCommand. It even passes startId as the thread priority, and it overwrites mServiceLooper each time, so repeated starts run parallel loops. onDestroy only sets flag, so a loop ends after its wait, but its looper thread keeps running. The old test papered over this: it found every thread named "ServiceStartArguments" and called quitSafely on it itself, which is why it imported HandlerThread. I create the thread only when mServiceLooper is null and give it Process.THREAD_PRIORITY_BACKGROUND. A later start then queues its message behind the running loop. onDestroy sets flag and calls mServiceLooper.quit(). I chose quit over quitSafely so the queued second start is dropped and does not start a new loop after destroy. flag becomes volatile because it is written on the main thread and read on the loop thread.

The service test now issues startCommand twice. After destroy it collects the threads named "ServiceStartArguments" and asserts exactly one exists. It interrupts that thread to wake it from wait(60000), joins for up to 5000 ms, and asserts it is no longer alive. It must no longer quit the looper itself, since the point is that destroy alone ends the thread. The HandlerThread import goes away. A leftover thread from elsewhere in the run would make the count fail, which is the leak I want to catch.

The interrupt still matters: quit cannot end the thread while the handler is inside its wait, so the loop's wake-up and the flag check must lead it out of handleMessage. Probably that loop catches the interruption and then sees flag set. I should check that before relying on the join.